When a native ad's audio is muted or unmuted, listeners currently get onClosed or onShown, as if the ad had been closed or shown. Apps can't tell a real close or show apart from a mute toggle. Mute changes should instead reach listeners as audio-stopped and audio-started events.

NativeAdMutedTask reads the "muted" flag from the message data and looks up the native ad view by its "id". If the view is an AdColonyNativeAdView and has a listener, it casts the listener to NativeAdListener2. It then calls onClosed when muted and onShown otherwise. Reusing lifecycle callbacks for an audio state change is the problem. A listener doing cleanup in onClosed would run it on a simple mute. To fix it, I map muted to onAudioStopped and unmuted to onAudioStarted. I need to check that NativeAdListener2 declares these methods with an AdColonyNativeAdView parameter. I also need to check that existing implementers are updated.

The guards stay as they are. The instanceof check rules out a null or foreign ad before the casts, and a null listener is skipped. A missing "muted" key still reads as false, so it now leads to onAudioStarted, and I update the class comment and the inline comment to match. A test should pin down three things: muted true calls onAudioStopped only, and muted false or absent calls onAudioStarted. Neither case should call onClosed or onShown.